The depth peeler and the painters around it still take the old `PaintContext` type for their GL context. The rest of the rendering path is moving to a single GL drawable abstraction in the OpenGL binding package. Mixing the two types means callers must keep both around or convert between them. It also splits the paint path across two context types, one of which lives in a separate render-context package.

The depth peeling code should accept the same drawable type that its callers already use: the peel pass, its buffer setup and its debug quad drawing. Rendering behaviour must not change.

Today `DepthPeeler` threads a `PaintContext` through `peel`, `getBuffers`, `drawPeelQuad` and `drawFullQuad`. From that context it only pulls a `GlCommands` via `getGlCommands()`, and it also hands the context on to `ViewGlHelper.pushPixelViewport`. Its callers are being moved to `ILcdGLDrawable`, including `DepthPeelingPainter.createPainter` and `PainterEntry.paintPass`, so the peeler's public `peel` signature has to follow. Otherwise those callers would no longer have a `PaintContext` to pass in.

I am doing a straight type swap of the parameter rather than adding an adapter or overloads. The peeler's use of the context is narrow, and keeping both types alive would just prolong the split. This relies on `ILcdGLDrawable` exposing `getGlCommands()` with the same meaning. It also relies on `ViewGlHelper.pushPixelViewport` accepting the new type. Both still need a look, and if `ViewGlHelper` is not yet converted it has to be changed alongside. `getBuffers` only uses the context when creating the buffer bundle. Its cache key of the view lock, the peeler instance and `MULTI_FBO_KEY` stays as it is, so each peeler still gets its own textures.

Other code moves in lockstep. This includes the `PassPainter` interface that `PainterEntry` implements, the `BaseStyleRenderer.createPainter` contract, and glyph rendering in `CodePointGlyphProvider`. It also includes the terrain draping painter, which reaches GL through `getGL()` and so needs that accessor on the drawable too, and `TileStyleSource.paint`, which used the `PaintContext` from the render-context package instead. Any remaining implementers or callers of those signatures probably also need updating; the compiler will point at them. I should check that no caller relied on something `PaintContext` offered that the drawable does not.

Behaviour should be identical, so a test should render a draped scene through depth peeling and compare against the previous output. It should also exercise the debug tile drawing in `drawPeelQuad` with its flipped viewport, and `drawFullQuad`. Beyond that, a clean compile of every `PassPainter` and renderer implementation is the main check.